The step-counter listener, which turns the step counter's total since boot into today's steps and stores it, still depends on helpers the rest of the app is moving away from. These are the old device reader, the `DateUtils2` date helper, a bare `reflect.TypeToken`, and `QfqStringUtil` for JSON. The exercise screen, the tips dialog and the habit list are moving to the shared helpers in the same pass. This listener should do the same, so that one set of date and JSON utilities is in use and its behaviour stays the same.

Right now `AppContextHolder` works out the boot time from the sensor timestamp. It takes today's start and end from `DateUtils2.getTodayRange()`. It reads and writes its step map under `STEP_MAP_KEY` in MMKV through `QfqStringUtil.fromJson`/`toJson`, using a `reflect.TypeToken` for the `Map<String, Long>` type. The other callers are being moved to `ads3.DateRanges`, Gson's `com.google.gson.reflect.TypeToken` and `app.common.JsonUtils`. If this class is left alone, it keeps the old helpers alive for one more caller, and it may also break once they are dropped. I'm swapping the imports and the three call sites: `DateRanges.todayRange()` and the two `JsonUtils` calls. I'm also pointing `DeviceInfoReader` at its `ads3` package. I'm not going to rewrite the listener logic, because this is a migration and not a behaviour change.

The risk is in parity. `todayRange()` has to return the same two-element start/end array as before. `JsonUtils` has to store the map in the same JSON form as `QfqStringUtil`, or the stored map may no longer parse correctly after the upgrade. It also has to return null for a missing or null string, since `loadStepMap` and the code after it allow for there being no stored map. I still need to check both. A test should do three things. It should write a map with the old serializer and read it back through `loadStepMap`. It should check that an absent key gives null without throwing. It should also check that the today range still brackets the current time.